UrlClickAction.invoke carries leftover local aliases that serve no purpose. It caches Unit.INSTANCE in a local before the switch, and it binds GlobalState.INSTANCE to a variable that is never read before a static call. This noise makes the click handler harder to read. It should be trimmed with no change in behavior.

Right now invoke() puts Unit.INSTANCE into a local named unit at the top and returns that local from both switch branches. In kind 0 it also assigns GlobalState.INSTANCE to a local that nothing reads, then calls the static GlobalState.resetPlayerState(). Neither local does anything. Returning Unit.INSTANCE directly in each branch gives the same result and takes the first line of the method away. The unused GlobalState variable can simply go. I'm leaving the rest alone. The URL lookup, the null check on the range, and the startActivity calls stay as they are. So does the ordering where kind 0 resets player state whether or not a link opened, which the existing comment documents. I'm doing the same kind of alias cleanup in DialogClickListener and SetIntStateAction so the files stay consistent.

A test should pin down that both branches still return Unit.INSTANCE. It should check that kind 0 still calls resetPlayerState even when the text has no URL annotation. It should also check that an annotated URL still launches a VIEW intent with the parsed Uri.